The abstract GPS service is hard to read and extend. Its LocationListener callbacks use opaque parameter names, such as a one-letter location argument and a generic "arg2" for the status extras. Its log calls spell out the fully qualified String class for no reason. Subclasses implementing the abstract location hook inherit the same unclear name. I'd like the parameter names to say what they hold and the logging to read like normal Java, with no change in behaviour, so the next person extending the service understands it at a glance.

Right now onLocationChanged takes a Location named p. It builds a message from p's latitude and longitude, logs it, and passes p on to the abstract onLocationReceived, which also declares its parameter as p. onStatusChanged names its Bundle arg2. onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled all format their log text through java.lang.String.format. That qualification adds nothing, because java.lang is imported implicitly. Nothing here is broken. The cost is readability, and the abstract hook's name is what subclass authors see when they override it.

I'll rename p to location in onLocationChanged and in the abstract onLocationReceived declaration, and rename arg2 to extras. I'll also shorten java.lang.String.format to String.format. That assumes nothing in the file shadows String, which I should check. Otherwise the short form would resolve to a different class. Java doesn't bind overrides by parameter name, so subclasses that override onLocationReceived with their own name, probably p, still compile and behave the same. I could rename them to match for consistency, but that's optional. Since the type and order stay the same, callers and the LocationListener contract are untouched.

The log output should come out byte-for-byte the same: "onLocationChanged: GPSService: lat:lng" and the provider/status messages. It's worth a test that drives onLocationChanged on a stub subclass. It should check that the same Location instance reaches onLocationReceived and that the logged text is unchanged. I'm leaving the existing String.format call on an already concatenated string alone for now.